BrowserFragment no longer compiles. It still imports FragmentEvent and LocationFloatEvent from their old locations. It also still asks SmsOrderManager for injected page script by a method name that has since changed. The fragment needs to follow the current APIs so the build works and SMS-order script injection into the loaded page keeps working.

In BrowserFragment, the code around line 475 takes the current webView URL and asks SmsOrderManager.getInstance(...) for an inject script for that URL. If the result is non-empty, it loads it into the webView. The lookup method on SmsOrderManager is now findInjectJs. The fragment events FragmentEvent and LocationFloatEvent now live as nested types inside com.qihoo.around.event.EventMessages. This is the same kind of reorganisation as the other fragments moving to ShenbianUrls and WebViewBridge.ConfigData. So the fix is to update the two imports and the one call.

I keep the call site as it is: same URL argument, same TextUtils.isEmpty guard, same loadUrl. Only the names change, and behaviour should stay identical. I should still check that findInjectJs takes a URL string and returns the same javascript: string, because the guard assumes an empty result means "nothing to inject". Other uses of these events in the fragment only need the imports. A test should check that a URL with a known inject script triggers loadUrl with that script, and that a URL without one loads nothing.